The IoT connection manager no longer fits with the rest of the app. It still imports the old session class and endpoint helper, and it still posts the old event type. The screens that listen for its events, such as the settings and profile screens, are moving to the shared chat event type and the consolidated user session. The manager's AWS calls also use unclear single-letter method names, so nobody can tell which timeout or reconnect setting is being applied. I want the manager to compile against the current session, endpoint and event types, and to read plainly. Behaviour, event codes and settings must stay exactly as they are.

Today the manager builds its AWS clients and the MQTT manager through calls with unclear names. There is `config.a(45000)` and `config.e(45000)` on the `ClientConfiguration`, and `iotDataClient.a(endpoint)`. The Lambda and transfer utility builders are chains of `.a(...)` calls. On the MQTT manager there is `z()` followed by `c()`, and then `a(true)`, `c(-1)`, `a(4, 6)` and `b(180)`. Because names like `a` and `c` are overloaded across different arities, the code is hard to review. The context says what each call must mean. Both 45000 values are the connection and socket timeouts. The teardown pair resets reconnect and then disconnects. The new manager turns on auto-reconnect, allows unlimited attempts, sets the retry limits to 4 and 6, and uses a keep-alive of 180. I want each call to use the named SDK method with exactly the same arguments and order.

The real driver is that the session and event types around this class are moving. `MineFragment` and `SettingActivity` now import `UserSession` from `app.common.base.aws.auth`, and they post and subscribe with `ChatEventBean` instead of `EventBean`. EventBus dispatches by the posted object's class. So if this manager keeps posting `EventBean` while subscribers listen for `ChatEventBean`, events 8100, 8101, 8102, 8109, 8121 and 8141 would reach no one in the migrated screens. I need to switch every post here and drop the `EventBean` import. I considered keeping both event classes and posting to whichever a listener wants, but that splits subscribers and doubles the posts. One event type is simpler. Other subscribers that still take `EventBean` probably exist elsewhere and need a look, or they will silently stop receiving.

The session import moves to the consolidated class. The calls it needs are `getInstance()`, `getCredentialsProvider()`, `getAwsConfiguration()` and `getCognitoCredentials()`, and I still need to check that the new class exposes all of them. Reading the user pool section becomes `getAwsConfiguration().optJsonObject("CognitoUserPool")`. The region still comes from `optString("Region")`. The IoT endpoint lookup moves from `IotEndpoints.forRegion(region)` to `ServerUrls.getIotEndpoint(region)`, and I need to confirm that both return the same host for each region. A missing pool section would still yield null and throw on `optString`. The null notify value in `handleThingNotification` still escapes to the caller, as its comment says. I am not changing either of those here.

Ordering matters in `recreateMqttManager`. Its comment says the settings must be applied before `registerCallbacks`, because that call starts the connection. Renaming must not reorder those lines. The client-creation block has a similar rule: the identity step runs first, since it sets region, endpoint and credentials provider. S3 keeps using the user session's own provider, as its comment notes. The teardown in the clear method mirrors `recreateMqttManager` and should get the same two named calls in the same order.

Beyond this file, the other callers move the same way. `MineFragment` already switches the transfer utility to `upload` and `download`, and the attribute update to `updateAttributesInBackground`. Any remaining callers of this manager's getters that still use single-letter methods need the same treatment. So do any imports of the old `IotEndpoints` helper, until nothing references it.

A test should pin down the behaviour that must not drift. Each topic branch should post a `ChatEventBean` with the same code and payload: device_pair gives 8100, with 8101 on every third notification while the robot is pairing. Device_share gives 8101, device_remove gives 8102, the upgrade response gives 8121, the compressed thing topic gives 8141 with a `TopicData`, and a shadow update gives 8109. It should also check that the endpoint resolved for a given region matches what the old helper returned. If practical, it should confirm that a recreated MQTT manager carries auto-reconnect, unlimited attempts, the 4/6 retry limits and the 180 keep-alive.